The rendering code passes raw integers such as 3042, 770, 771, 516, 3553 and 32873 to OpenGL calls. In the eye pass of ModelAntManCivilWar, and in the other speedster models and beam renderers, nobody can tell at a glance which state is being toggled or queried. I want these calls to read as the GL state they mean, so the blend, alpha-test and texture handling can be reviewed and changed safely. Rendering must look exactly the same as it does now.

renderEyes in ModelAntManCivilWar starts by saving the currently bound 2D texture with glGetInteger(32873). It then enables blending with 3042, sets the blend function to 770/771 and sets the alpha test to 516 with a 1/255 cutoff. It binds the eye texture built from tagName and renders the head and headwear. Afterwards it rebinds the saved texture on target 3553, sets the alpha cutoff to 0.1, turns depth writes back on and disables blending. The behaviour is fine. The problem is that only the comments explain what each number means.

I will replace each literal with the LWJGL GL11 constant that has the same value. Those are GL_TEXTURE_BINDING_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, GL_GREATER and GL_TEXTURE_2D. Because the values are identical, the compiled calls do not change. I won't add local constants or a helper, because GL11 already provides the names, and the code in RenderFreezeBreath already uses some of them. The call order, the 1/255 alpha value and the fixed reset to 0.1 stay exactly as they are, since this is a readability pass only.

The same substitution has to be made wherever these literals appear: the blur loops and eye passes in ModelKidFlash and ModelZoomCW, which also use 2896 for lighting, and the optic-blast, radiation and freeze-breath renderers. The optic-blast and radiation renderers also use 2884 for cull face, all three use 32772 as the destination blend factor, and each number has to map to its matching constant. It is worth grepping for any remaining bare GL numbers. A check should confirm that each chosen constant equals the literal it replaces, and that the eye and blur rendering looks unchanged in game.